On the life-payment screen, if I pick a different city in the city spinner, open a payment category such as electricity, and then come back, the screen does not reliably keep my choice. When the screen comes back it reloads its payment categories, and the city I picked should stay selected in the spinner and be remembered in the user's saved preferences. Right now, returning from a category can lose the city the user just chose.

The existing citiesCategoriesAndPayees test starts with 苏州 saved under life_choose_city_name, switches the spinner to 南京, and opens a category. It checks that Lifepayment02Activity gets city_id 220. It never brings the payment screen back, so it says nothing about what happens on resume. The screen probably reloads its category grid in onResume, and that reload likely picks the city again from somewhere other than the user's last choice. That would put the spinner back on the old city.

In the test I keep the ActivityController instead of calling get() on it straight away, so I can run pause().resume() on the same instance. I save the grid's current adapter and wait until a different one is in place. That is how I know the reload on resume has really happened before I assert anything. Then I pin two things: the spinner's selected item is 南京, and life_choose_city_name in userInfo is now 南京. Both matter, because a fix that only restores the spinner and leaves the preference stale would still lose the choice on the next launch.

Keeping the choice changes the second scenario in this test. That part removes life_choose_city_name, sets chooseCityName to 无锡, and expects the "该城市暂未开通" toast, then picks position 2. Once the screen is fully shown, 南京 probably comes back as the selected city, and the reload on resume drops the unserved entry the rest of the test depends on. So I build that instance with create() only, which still runs the first-load path the toasts come from. I still need to check which stored state keeps 南京 after that preference is removed.